The retention cleanup in the full query log upload handler returns a boolean "warning" flag that nothing uses, and it handles IRException and SQLException in two identical catch blocks. The method's signature and body should show what it actually does: a best-effort cleanup with no result. Its logging and its once-per-day timing should stay exactly as they are. The sibling upload handlers need the same tidy-up.

Right now deleteRetentionData returns a boolean named warning. It is set to true in either catch block and otherwise stays false. Both catches do the same thing: they build a new IRException with code 2 and the message "Cannot delete full query logs" and print its stack trace. I'm treating the return value as unused, since the flag is never surfaced, but I still need to confirm that no caller reads it before I make the method void. Once it is void, the two catches collapse into one multi-catch on IRException | SQLException. The finally logging stays where it is.

Timing must not change. `last = current` still runs after the if block on every call, including failed retention and non-admin servers. So a failed delete is still not retried until the next day. That differs from the stats handlers, where the catch returns early and skips the update of last. I keep that difference as it is. I'm making the same void and multi-catch edit in the other upload handlers. A test should check that one deletion failure on the first upload of a day logs the message and still advances last.